The static field called `pageSize` on the table panels is misnamed. It is a cap on how many rows a load fetches; nothing is paged. Listeners and doc comments that use the name make readers expect paging. The field should carry a name that says it is a row limit, and every use should follow.

In this listener, `actionPerformed` opens a `LimitDialog` with `owner.context`, a `LimitDialogResultCallback` and `TablePanel.pageSize` as the starting value, then repaints the owner. The class comment also says "pageSize". The panels document the field as the upper bound on rows per load, and reaching it shows the info button. So "page size" describes it wrongly. I am renaming it to `rowLimit` in `TablePanel` and across the panels that have the same static field: `TimeBookingPanel`, `TimeAccountPanel2` and `BookingInvoicePanel`.

A pure rename keeps the value at 50 and changes no loading behaviour. The callback still reloads with -1 rather than the field, and I only adjust its comment. I am not adding an alias or a deprecated accessor. The field is package-private and static, so every reference sits in nearby listeners, callbacks and setFilter/reload paths, all of which need the same edit. A compile of the whole project shows whether any reference was missed, and I should grep comments for leftover "pageSize" wording. Existing tests need no new assertions.